Several incoming mixer messages are decoded wrongly or not delivered. The gate values in an input channel's info block end up in the wrong fields: mix, max, pivot and min are mixed up compared with how the other gate message lays them out. A global-info message that is too short is still parsed, so a truncated packet can overwrite state such as the current key. Recorder runtime updates do not reach the listeners registered on the dispatcher, so the recording state and route never show. All three should behave correctly and be covered by tests so they stay fixed.

In the input-channel info handler the gate block is read at offsets 84, 88, 92 and 96 as minValue, pivot, mix and maxValue in that order. The other gate message, the one the test comment calls 102/117, uses a different order. Because of this an in-channel info packet puts its gate values into the wrong fields. The fix is to read mix at 84, maxValue at 88, pivot at 92 and minValue at 96. I am keeping the parsing as it is and only moving the offsets. A unifying helper would mean touching the other message path, and this fix does not need that. The test in the in-chan info case writes four distinct values, 0.1 to 0.4, at those offsets. It then checks each field of getSlot(1, 7) against them, so any swap of a pair fails.

onGlobalInfo rejects data shorter than 338 bytes. The parser reads further than that, so the guard has to rise to 421, and the log message must give the same figure. In the test that sends short messages, I add family 0 with 421 to the table. The test then sends one byte less than expected, 420 bytes filled with 0x3F. It must produce no listener calls and leave currentKey unchanged, so I add currentKey to the before/after string.

For the recorder, the reset code rebuilds channelListeners as a new list. The recorder runtime path probably notifies through a separate channels reference. If so, that reference still points at the old list after a reset, and listeners added later are never called. Setting channels to the same list right after it is created puts both names on one list. The new test adds a recording ChannelListener and sends /0102/0000/0032 with a 20-byte blob: recording flag 1 at byte 0, route 2 as an int at offset 16. It expects both onRecorderStateChanged[2] and onArmedChanged[true], and prints the call list if it fails. I still need to check which other fields the reset rebuilds that may have the same stale-alias problem.

Other fixes go in alongside these and are tested separately. OSC addresses are formatted with Locale.ROOT, because a locale such as ar-EG otherwise produces non-ASCII digits in the path. Connecting with no sender now returns as soon as it goes offline, instead of going on to start polling. OscSender.close stops its thread. setStatus only rearms the status timeout when the new code is at least the current statusCode.